The backlight/camera-effect settings screen (BacklightActivity) has @BindView fields with no view IDs, so ButterKnife cannot bind them and the screen's nav bar, hint, status text, checkbox and layouts don't work. Every field should bind to its layout view again.

Right now each of the six fields in BacklightActivity carries a bare @BindView with no ID: navBarView, llBacklightHint, tvBacklightStatus, cbBacklight, llBacklight and llBacklightParent. ButterKnife needs a resource ID on every @BindView. Without one it can't produce the binding, so this activity can't get its views. Other activities in the project have the same empty annotations, along with some references to com.brivaro.doorbell.settings.R. Those references are being pointed at com.brivaro.doorbell.R, so I'm fixing this class together with them.

Each field gets the R.id whose name matches it in snake case: nav_bar_view, ll_backlight_hint, tv_backlight_status, cb_backlight, ll_backlight and ll_backlight_parent. I use the short R.id form because this class already resolves R through its own package, the same way most of the other BaseActivity subclasses do. I still need to confirm that each ID exists in the backlight layout and has a compatible view type. The one to watch is ll_backlight_hint, since its name suggests a LinearLayout but the field is declared as a TextView. A test should open the screen and check that every bound field is non-null.